In the DemandScript editor, pressing Enter right after the opening brace of a block that is already closed inserts a second closing brace. For example, with the caret just after `if (a) {`, where the matching `}` is already on the next line, the editor adds a new indented line plus an extra `}`. The document then no longer balances, and users have to delete the stray brace by hand. Enter should still give the indented new line, but it should add a closing brace only when the block actually lacks one.

Today `DSEditorAutoEditStrategy` handles a newline typed after an opening brace. If the line is indented and only whitespace follows the caret, it builds the inserted text from the delimiter and the extra indent and sets the caret after it. Then it always appends another delimiter, the line's leading whitespace and a `}`. It never checks whether a matching closing brace already exists further down, so reopening a block that is already closed duplicates the brace.

The fix I want is to append the closing part only when the document has more opening than closing braces. I'll compute that by walking every `SourceLine` of the `SourceState` from `getFirstLine()`. For each line I count tokens of kind `LBRACE` up and `RBRACE` down, and I skip lines whose token list is null. Counting tokens rather than scanning characters should keep braces inside strings or comments out of the count, though that depends on how the lexer classifies them. Matching the specific brace would be more precise, but a global balance is simple and covers the common case. The indent and caret handling stays as it is. Only the closing brace becomes conditional. `java.util.List` needs importing.

The test opens a `.ds` file containing `function f()\n{\n\tif (a) {\n\t}\n}\n`. It places a `DocumentCommand` inserting "\n" just after the `{` of the `if`, runs `customizeDocumentCommand` with the editor's document, and expects the text to be exactly "\n\t\t", with no trailing brace.